Several formula types still live in the calc-specific cvcalc packages: IErr, LogicalValues, FunctionException and the Function base class. They should move to a shared spreadsheet package so that other spreadsheet code can use them without depending on cvcalc. Every function class, this math one included, must still compile.

This math function class in com.tf.calc.doc.func.basic.math imports IErr and LogicalValues from com.tf.cvcalc.base.formula, FunctionException from com.tf.cvcalc.base.func, and its Function base from com.tf.cvcalc.doc.func. Those types now belong under com.tf.spreadsheet.doc.formula and com.tf.spreadsheet.doc.func. Once they leave cvcalc, the old imports break. The move is a relocation. Its behaviour is meant to stay put: FunctionException still carries a byte error type, and IErr still exposes the error value and string.

I repoint only these four imports. CVErr stays in com.tf.cvcalc.base.formula, and the CVBook, CVRange, CVRow, CVSheet, CVCalcDocUtility and ICell imports stay as they are. CVErr probably implements the relocated IErr now. I could re-export the old names from cvcalc as a stopgap, but that would leave two homes for each type, so I update every caller instead: COUNTIF, INDIRECT, the formula calculator and the other callers. There is no new logic to test. The check is that the whole tree compiles and that the existing function tests still return the same values and error codes.